Request codes for the DTService are scattered through the app as bare integers such as 9, 31, 32 and 33. Each caller that starts a request and each onDataChange handler that reads the reply has to repeat the same number. Nothing ties the two together, so a typo silently breaks the match. We want every request code referred to by a meaningful shared name, so that sender and receiver cannot drift apart.

Right now FilterModule builds its search intent with DTService.getServiceIntent(activity, 33). Its onDataChange switches on bundle.getInt("request") with the literal cases 31, 32 and 33, and the comments have to explain what each number means. The same numbers appear in FilterFragment and TabInventory for VIN, stock and search lookups. Other codes (8, 9, 10, 13, 18, 21, 27) repeat across the contract, bureau, quote and dealer-switch screens. The real problem is coupling by convention: the service and each listener agree on an integer only because someone typed it the same way twice.

I'll define named int constants on DTService, such as REQ_CV_VIN, REQ_CV_STOCK and REQ_CV_SEARCH. I'll use them at every call site and case label. They must be compile-time constants (static final int) so they stay legal in switch cases. An enum would fight the Bundle int extra and the existing getInt("request") reads. Behaviour must not change, so each constant keeps its current value. The service's own dispatch probably needs the same constants, which still needs a look. A test should assert that each constant equals its old integer, and that a search reply still reaches the REQ_CV_SEARCH branch.